Other parts of the app call the shared UI components in AppUiComponents by names the class does not have. Calls to text, label, bodyText, appText, textLine, styledText, title, heading, button, actionButton, textField, inputField, labelValue, errorText and chip do not resolve, because the components only exist as TextLabel, StyledText, StyledButton, InputField, TitleSubtitle, ErrorText and StatusPill. Those callers need to reach the existing components under the names they already use, with the same arguments and the same behaviour, so they compile and render as before without each call site being edited.

AppUiComponents is an abstract class holding static composable-style components, among them TextLabel, StyledText, StyledButton, InputField, TitleSubtitle, ErrorText and StatusPill. Each takes its content and options first, then a composer of type bz2 and one or more int change masks, and usually an int defaults mask. The callers elsewhere refer to these components by other names, such as text, label, heading, button, textField, labelValue, errorText and chip. Nothing in this class answers to those names, so those calls do not resolve.

The fix that fits is a set of thin static forwarders at the end of the class. Each one has exactly the parameter list of the component it wraps, in the same order, and passes every argument straight through, including the composer, the changed masks and the defaults mask. Renaming the existing components does not work, because several aliases point at one target. TextLabel is wanted as text, label, bodyText, appText, textLine and styledText; StyledText as title and heading; StyledButton as button and actionButton; InputField as textField and inputField. Existing callers of the real names probably also still depend on them. Editing every caller instead would spread changes through many files when one file can absorb the mismatch.

Passing the bitmask arguments through unchanged matters most. changed and defaults describe positional parameters of the target. Because each forwarder keeps the same positions, the bits still line up and nothing needs to be recomputed. If I reordered parameters to make an alias nicer, the masks would point at the wrong arguments and default handling would silently go wrong. InputField has two change masks, changed and changed1, and both forwarders must carry both along.

A few names need care. The alias styledText forwards to TextLabel, not to StyledText. That follows from its parameter shape: it takes color, size as a long, weight and a numeric flag, while StyledText takes size as a float. Java tells methods apart by case, so styledText and StyledText can both live in the class. The same holds for errorText beside ErrorText and inputField beside InputField. Overload resolution is not a concern, since every alias has a unique name within the class. None of these aliases should add defaults or extra logic, because callers expect identical behaviour.

No other file changes. I should still check that the call sites use these exact signatures, especially argument order where two longs sit side by side, such as color and size in text. The argument types there are the same, so a swap would compile but render the wrong way. labelValue takes color, weight, size in that order, which differs from TextLabel's color, size, weight, and that deserves a look at its callers.

A test should render each alias and its target with the same inputs and check that the output matches. It should also confirm that default handling behaves the same when the defaults bits are set, so that an omitted modifier or color resolves the same through either name. For the input field, it is worth checking that onValueChange and the trailing slot still fire through textField and inputField.